The app-settings Robolectric test no longer matches how the app behaves after logging in. When it logs out and back in, the logout confirmation now uses an "OK" button instead of "Yes". A second login starts from the recent-login entry rather than a fresh launch. The login flow may also stop on the single-sign-on setup screen before reaching the main screen. As a result the battery-setting persistence check (I1/I6) cannot complete. The test should go through the current logout and re-login screens and still confirm that the server restores the setting.

At the moment `logIn` in this test class launches the app only when `app.current()` is null. It then calls `app.logIn` and waits for `MainActivity` to show a dialog, which it answers with "No" for the position-notification prompt. On a second login, after logout, the app is already running. The login screen now presents the recent login as a row, so the helper has to tap the "Live   SIMFIRM/trader1" row before entering credentials. After login there are two possible outcomes: either `MainActivity` appears with its dialog, or `SetupSSIActivity` appears first. I will wait for whichever comes first. If it is the setup screen, I tap "Remind me later" and then go on to the existing wait for the main screen's prompt. Making this branch optional keeps the helper working whether or not the setup screen appears.

In the battery test, the logout confirmation button is now labelled "OK" rather than "Yes". Clicking the logout menu item straight after returning to `main` also seems to race with work the screen has just posted. I will add a small `settle` helper that spins `app.waitUntil` for 25 steps; the doc comment should say this is roughly half a second of app time. A fixed step count is not elegant, but there is no obvious condition to wait on here. This test also drops the `@ConscryptMode(OFF)` annotation, matching how `QuoteBoardTest` now runs without it.

`OrderBookTest` is getting a `toMain` helper that declines prompts in a loop. I am keeping this file's own `logIn` because other tests call it and it specifically handles the recent-login row and the SSI screen. The test should still show that `PreventScreenDimming` is true after `resetToDefaults` and a fresh login, which proves the server-side restore.